Two problems in the request bridge plugin. First, calling unregister() on BoneRequestPlugin leaves the plugin in the registry, so there is no way to actually remove it. Second, requests that pages send through the plugin drop the API version they specify. The sender never sees it, so gateway calls may go out at the wrong version. Both need fixing so teardown and versioned API calls behave as callers expect.

Right now unregister() calls BonePluginRegistry.register(API_SERVER_NAME, BoneRequestPlugin.class), which re-registers the plugin instead of removing it. The fix is to call BonePluginRegistry.unregister(API_SERVER_NAME). I should still check that the registry exposes an unregister keyed by name and that it tolerates a name that was never registered.

The second problem is in both send paths, the one that builds fullName from the prefixed method and the one that passes method directly. Each copies opts into the TransitoryRequest with jsonToStringMap(opts). The caller supplies the version as "v", but the sender reads it as "ver", so the version is lost. I could rename keys inside jsonToStringMap, but that helper is generic and probably used for params-like maps elsewhere. So I'll put "ver" on the resulting map in both places and keep the original "v" as well.

One edge case: optString("v") returns an empty string when "v" is missing. That means "ver" would be set to "" where before it was simply absent. That still needs a look, to see whether the sender treats an empty version differently from a missing one. Tests should check that the outgoing opts carry "ver" equal to the supplied "v" on both paths, and that after unregister() the plugin is no longer resolvable.